Login fails to keep the session when the server sends a cookie whose attributes mention "auth" before the real auth cookie. The app should store only the actual "auth=…" value as its cookie. Also, after the push token update runs once at startup, the app must keep knowing which activity is in front.

SetCookieInterceptor probably matches Set-Cookie headers too loosely, for example by checking whether the header text contains "auth". A header like "lang=zh; Path=/auth" then wins over the real "auth=T2; Path=/". The fix is to parse each header's name=value pair, before the first semicolon, and keep only the one whose name is exactly auth, stored as "auth=T2" without attributes. I would rather compare the cookie name than tighten the substring check, because any attribute or value can contain the word. Order matters: a test should put the decoy header first, then run a real OkHttp call through the interceptor and check TorlaNixApplication.getInstance().cookie.

For startup, the one-shot token update probably hangs off the activity lifecycle callbacks. Unregistering after the first update would also stop currentActivity tracking. I'll make the update fire once without tearing down tracking. The existing test should start a later activity, expect exactly one token update, and check that currentActivity is that later activity.